The category screen in ListSoundActivity sets its title with raw integer resource IDs such as 2131951736, one per category plus a fallback. These numbers say nothing about which string they mean. They also break silently if the resource table is regenerated, and then the screen shows the wrong title or crashes. The titles should be looked up by their named string resources, so a reader can see which category gets which label and the build keeps them correct.

Right now, when the screen comes back into view, ListSoundActivity reloads sounds with SoundRepository.getSounds(selectedCategory). It then switches on selectedCategory to set binding.title.text from getText with a literal integer. Categories 0 through 11 each map to one number. The else branch reuses the same number as category 0. Nothing ties those integers to the generated R class, so they only work while the resource table keeps those exact values.

I want to import the app's R class, com.renrilin.horn.prank.funny.sound.R, and swap each literal for its named string. That gives broken for 9, animal for 10, thunder for 8, air_horn for 0 and for the fallback, count_down for 1, fart for 2, ghost for 3, gun for 4, hair_clipper for 5, halloween for 6, snore for 7, and taser for 11. The mapping must match the current integers exactly. The point is readability and robustness, not any change in behaviour. The else branch should stay the same as category 0. I'm keeping the when expression as it is instead of folding it into a lookup table, so the change stays mechanical and easy to check.

The same cleanup is happening elsewhere: layouts, view IDs, drawables and strings in the adapters, the intro listener, RecordActivity and GunTouchListener. That matters for GunTouchListener, which compares nameRes against hair_clipper. That comparison only works if it uses the same constant the gun data uses, which still needs a look. A test would open each category index, including an out-of-range one, and check that the title text matches the expected string.